The "no network" audio toast goes through several different calls from the toast utility class depending on which screen plays the word. Some places use the plain show call, others use the safe variant. I want every pronunciation error path to show this toast the same consistent way, so the behavior stops depending on which view triggered playback.

In the TTS error callback of DalviRixDetailAdapter, a toast appears only when errorCode equals TTSAudioPlayer.ERROR_NO_NETWORK, and that branch calls ToastUtils.show with the audio_no_net string. Any other error code just resets the row. Sibling views such as CollinsDerivativeFooterView, WordTextView and SummaryPronounceContainer already call showSafely for the same message, while ImageMnemonicItemView, SelectedExampleAdapter and WordOrderAdapter use show. The callback comes from the player and may not run on the main thread, so the safe variant is probably the right default. I have not checked how show and showSafely differ, so that still needs a look.

I am moving every caller to ToastHelper.showSafely, not just switching this one to ToastUtils.showSafely, so all toast calls go through a single helper. That means updating the import and the call here and in each sibling file. It also includes the non-audio "本地词典中查不到该单词" toast in WordOrderAdapter. The condition stays the same: only ERROR_NO_NETWORK shows a toast. A test should confirm that exactly that code triggers one toast with audio_no_net, that other codes show nothing, and that calling from a background thread does not crash.